The login screen's code carries small bits of clutter that make it harder to read than it needs to be. Several places store ClientManager.getInstance() in a one-off local variable only to call executeRequest on it once. The debug-mode toggle copies the flag into an oddly named local before flipping it. The hideKeyboard override names its parameter mEditText, which looks like a field name and suggests an EditText when any View is accepted. I'd like these tidied so the intent is obvious, with no change at all to how login, social login, the mode toggle or keyboard hiding behave.

Right now the email login click handler, the Google sign-in result path and the Facebook graph callback each do the same thing. They assign ClientManager.getInstance() to a local named clientManager and call executeRequest on it once, with a LoginRequest or SocialLoginRequest built from a LoginDto or SocialLoginDto. The local does nothing else. The long-press Runnable reads ValrarelApp.IsInDebugMode into a local called MODE and writes back its negation. The capitalised name looks like a constant and hides how simple the operation is. hideKeyboard(View mEditText) uses an m-prefix, which by convention means a member field, and the name implies an EditText even though the signature takes any View.

The fix is to inline the singleton call at each site as ClientManager.getInstance().executeRequest(...) and to flip the flag directly with IsInDebugMode = !IsInDebugMode. I'll also rename the parameter to view. I prefer inlining over keeping a shared field for the client manager. A field would add state to the activity, and getInstance() is presumably a cheap singleton accessor, so calling it at the point of use is clearer. The same pattern appears in MessageActivity.setReadToServer, so I'll apply the same inlining there to keep the style consistent.

There are a few edge cases to keep intact. In the email path the untrimmed field text is still what gets sent, as the comment there notes, so nothing about the arguments changes. In the Google path the token is saved with saveGoogleToken and then read back with getGoogleToken when the request is built. That ordering stays as it is, and only the local disappears. The debug toggle still flips on each run, so a second long press restores the previous mode, and the toast reads the updated flag afterward. hideKeyboard still returns early on a null view before asking for the InputMethodManager. Because it is an override, renaming the parameter does not affect callers or the superclass.

These changes should not alter behaviour, so any tests should confirm that. Submitting the email form should hand exactly one LoginRequest to the client manager, carrying the raw field text. Each social path should hand one SocialLoginRequest with the right provider string and the stored token. Two runs of the toggle Runnable should return IsInDebugMode to its starting value. hideKeyboard(null) should return without touching the input method service.